The status badges and chips in the supplier screens, like the "Waiting for admin" chip and the submitted icon badge, still come from the trip-specific status helpers. They also import text styles from an old theme package. Other screens are moving to the shared UI component library. This screen should render the same chip and badge through those shared components, so the app keeps one consistent status look.

Right now SupplierScreens draws the submitted icon badge with StatusComponents.iconBadge and the "Waiting for admin" row with StatusComponents.statusRow plus OutcomeStatus.Waiting. All of these live in app.trips.ui. It also imports AppTextStyles from app.theme and not app.ui.theme. Other screens (rider cards, trip content, rider screens) are being pointed at app.ui.components: AppCards.IconBadge, StatusChips.StatusChip, and a single StatusTone. This file has to follow, or it keeps two status vocabularies alive and depends on helpers that are on their way out. I'll swap the calls one for one and keep the arguments as they are: the same icon, colours, sizes 72 and 40, and the same changed/defaults masks 27648/0 and 54/8. The new functions appear to take the same parameter order, so the layout and the comment about the badge's box should still hold.

The one mapping to check is OutcomeStatus.Waiting → StatusTone.Waiting. I need to confirm that StatusTone has a Waiting constant and that its colour is close to the old one. StatusChip writes the tone name into the chip's "tone" attribute, so a test should assert that the supplier waiting screen shows a "Waiting for admin" chip with tone "Waiting", and that the icon badge still renders.